The list screens add newly fetched items to their backing list on OkHttp's callback thread, and only afterwards tell the adapter on the UI thread. A layout pass that falls in between finds the adapter inconsistent. The tests therefore work around this by keeping screens invisible or by forcing callbacks onto the main looper. The list updates should be safe on their own, and the tests should run the screens visible, the way a device does.

In FirmenJobsTest, the start helper takes a `visible` flag that defaults to false. Its comment explains why: without a window no layout pass runs, and the callbacks add items to the list on OkHttp threads before notifying the adapter. Only openDetails asks for visible = true. Other tests call TestSupport.callBackOnMainLooper, which uses reflection to swap OkHttp's dispatcher executor. All of this hides a real app race rather than fixing it. The cause is in callbacks such as LoadMoreCallback, which adds to `newsItems` off the UI thread and then posts LoadMoreUiRunnable. I plan to pass the parsed items into the UI runnable so that the list mutation and the notify happen together on the UI thread. The other screens' callbacks probably need the same treatment; I still need to check them.

Once the race is gone, start always goes up to resume().visible(), the `visible` parameter goes away, and openDetails drops its argument. callBackOnMainLooper and its executor can be deleted, along with their imports. With real background threads, the markers can arrive before the map is ready. The Vereins and Notdienste tests should cover that ordering by opening with map = null, waiting for markersJsonFetchCompletionFlag, then calling onMapReady and asserting the marker count.